The preference helper's read and write methods all carry an unclear "2" suffix: getString2, putString2, getBoolean2, getInt2, getLong2 and the rest. Callers and tests should use plain names such as getString and putString. That makes the API easier to read and to discover, with no change in stored keys or behaviour.

Every caller of PrefsUtils reads and writes through methods named with a trailing "2". That covers strings, booleans, ints and longs, in AppConfig, ImConfig, MemberSession, UserGuidePrefs, JsonPrefs, AppUtils.getUuid, and tests like this settings logout test. The suffix says nothing about what the method does. It is unclear why it is there, and it makes call sites look as if some other variant must exist. I want one set of plainly named accessors, getString, putString, getBoolean, putBoolean, getInt, putInt and getLong, and all callers moved to them in one pass.

The rename must not alter semantics. Keys, defaults and null handling stay the same. A missing key still hands null to the JSON parser in getJson and loadObject. readFlag still defaults to true. I probably need to check that PrefsUtils has no existing unsuffixed overloads that would clash or resolve differently. I also need to find every remaining caller in files I have not edited yet. In this test, the logout assertions should still pin down that the token and memberID read back as empty after logout, now through getString.